The generated COM wrapper classes give the same ownership flag a different name in almost every class: needAddRef, isUnknown, ownedByRemote, ownPtr, detach, bAddRef and others. In IAcadDim3PointAngularJCW this is actively misleading. A caller's addRef value travels through a parameter called isUnknown, and the doc comment says needAddRef "is not passed on". Anyone reasoning about reference counting has to trace every constructor to learn what actually reaches the base class. I want one consistent name for the reference flag across the wrappers, with doc comments that describe the real forwarding. Runtime behaviour must stay exactly the same.

Today IAcadDim3PointAngularJCW has three constructors that take a boolean. The two-argument one names it needAddRef and passes it to super. The constructor that takes a Guid also calls it needAddRef and passes it straight through. The three-argument one takes needAddRef and isUnknown, ignores the first, and calls super with comPtr, IDispatch.IID and isUnknown. convertComPtrToIAcadDim3PointAngular calls that constructor with true and the caller's addRef, so the caller's addRef lands in a parameter called isUnknown. The doc comments repeat these names. A reader therefore concludes that the reference flag is dropped and some unrelated "is unknown" flag is used instead, which is the opposite of what happens. The sibling wrappers have the same problem under other names.

I am fixing this by renaming parameters, not by changing signatures or merging constructors. The generated API is called from many places, and the three-argument form is probably there so it does not clash with the (int, boolean) constructor. Keeping every signature and every call intact means nothing outside the wrapper can break. The flag that reaches the base class becomes addRef everywhere. In the three-argument constructor the ignored leading flag gets a neutral name, so it no longer looks like a reference-count switch. The doc comments on both static factories and on the three-argument constructor are reworded so they state only what is forwarded and to where. They no longer name a base-class meaning I have not checked.

The same rename has to be applied to the other wrapper classes, such as the DimOrdinate, ExtrudedSurface, Block2 and ExternalReference wrappers. The inline comments about detached result pointers also need checking so they speak of addRef rather than ownership. Behaviour does not change, so a test only needs to pin down that a zero pointer still yields null from both factories, and that the addRef value given to either factory still reaches the base class unchanged.